The static field in ModeInfoFactory that holds the menu tree is called modeList, yet it holds MenuInfo entries: the main menu, categories and submenus, not modes. The name misleads anyone reading MainActivity, the factory or the tests. Rename it so it says what it holds. Also, several test comments start with "Job N:" labels that mean nothing to a reader and should go.

ModeInfoFactory declares a static final MenuInfo[] field called modeList. It is filled once in the static initialiser, then passed to the base factory in the constructor. MainActivity reads index 0 to show the main menu, and ScreensTest walks the tree from the same entry. The field's own doc says it holds the main menu, categories and second-level menus, so "modeList" contradicts its type and contents. I'll rename it to menuList everywhere: the declaration, the assignment in the static block, the super call, the class javadoc and the comment about assigning only after all entries are filled, MainActivity.onCreate, and ScreensTest. Other readers of the field probably exist in files I haven't checked yet, and each still needs a look, since a missed one breaks the build. I'm not adding an alias, because a deprecated old name would keep the confusion alive.

While I'm in the tests, I'll drop the "Job N:" prefixes in ScreensTest, FoodGroupTest and BoardTest and keep each sentence as is. The behaviour stays the same, so the existing ScreensTest assertion, that walking from menuList[0] opens 100 entries, is the check that matters.